When the text editor is reopened or its settings are refreshed, the font list should highlight the font the text actually uses. Today the refresh does not select the current font, so the list can show the wrong selection. The editor's usage tracking for the keyboard, font, settings and color buttons also needs to report through the helper's current event method. Without that, button-use analytics for the text widget are lost and the editor does not build.

In refreshSettings, when fontAdapter exists, the code calls fontAdapter.setMaxWidth with the text drawer's getMaxWidth(). The font list's selection API is setSelectedIndex, which both the FontListAdapter click handler and FontDownloadCallback use. Those two paths now record the chosen font position on the drawer through setMaxWidth(position), so getMaxWidth() probably returns the last selected font position. That accessor name is unclear for a font index, but it is the value the click and download paths write. So the refresh should pass it to setSelectedIndex. Then the list's highlight matches what the font paths last stored. I keep the null check on fontAdapter so the refresh still works before the font page has been built. The colorView sync that follows stays as it is.

The four button listeners call InstaTextView.helper.logEvent("TextWidget", map), where the editButton entry is "key", "Font", "pcp_setting" or "color". The helper now exposes onEvent instead, so each call switches to onEvent. The event name, map keys and values, and the null guard on helper stay the same, so reports keep their meaning. I should search the rest of the project for other logEvent callers on the helper.

A test should select a font at some position, call refreshSettings, and check that the adapter's selected index equals that position. A second test should tap each button with a mock helper and check that onEvent receives "TextWidget" with the matching editButton value. It should also confirm that nothing is thrown when the helper is null.